The vendor screen's pager adapter cannot build or work against the real AndroidX libraries. It extends an unclear base class, its overrides have one-letter names that ViewPager never calls, and it reaches into fragment-manager and transaction internals. It also never says how many pages it has, what their titles are, or which view belongs to which page. I want it written against the public ViewPager adapter and FragmentManager APIs. It should still show the PRODUCTS and PROFILE tabs, remove pages that scroll away, and bring back their saved state when they return, so the screen builds and behaves normally.

The adapter keeps one fragment per position in `fragments` and a parallel list of `Fragment.SavedState` in `savedStates`. It also batches adds and removes into one lazily created transaction. Today it extends `T0.a_2`, and its entry points are `a`, `b`, `c`, `d` and `f`, names whose meaning is unclear. From their bodies I read them as destroy-item, finish-update, instantiate-item, restore-state and start-update. The transaction is built as `new BackStackRecord(fragmentManager)` and driven through `h(fragment)` and `c(id, fragment, null, 1)`. The commit checks the field `g`, clears `h` and calls `r.A(transaction, true)`. State saving calls `fragmentManager.Z`, and restore looks fragments up through `fragmentManager.c.b(who)` and reports failures through `g0`. None of that is public API, so the class has to depend on library internals that should not be touched.

The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` and map each method onto its real counterpart. That means `destroyItem`, `finishUpdate`, `instantiateItem`, `restoreState` and `startUpdate`, all but `restoreState` taking a `ViewGroup`. I could keep the internal calls and just rename the methods, but they would still break on any library bump. So the transaction field becomes a `FragmentTransaction` obtained from `beginTransaction()`. Removal uses `remove`, adding uses `add(container.getId(), fragment)`, and state saving uses `saveFragmentInstanceState`.

For the commit I use `commitNowAllowingStateLoss()`. The old body ran the record immediately with a true flag, which was probably allow-state-loss, and refused one already headed for the back stack. The public now-commit gives the same immediate execution, and I believe it rejects back-stack transactions on its own. I keep the `committing` flag and the try/finally around it unchanged. `destroyItem` receives an `Object`, so I cast it to `Fragment` first. The null padding of `savedStates`, the rule that only an added fragment gets a saved state, and the clearing of `currentPrimary` all stay as they are. The `-1` id check in `startUpdate` stays too, since `add` needs the container id.

In `restoreState` the lookup becomes `fragmentManager.getFragment(bundle, key)`, which resolves the fragment from the bundle entry itself. The `who == null` branch stays in place. The old internal error reporter gives way to `Log.wtf` with the same "Fragment no longer exists for key" message. The early return after that report is unchanged, so a missing fragment still aborts the restore. I need to check that the matching save side writes the key with `putFragment`, or the lookup will fail.

The base class also needs things this class never supplied. `getCount` returns `tabTitles.length`, and `getPageTitle` returns the matching title. `isViewFromObject` compares the fragment's `getView()` with the given view. The comments that still say "committed in b()" and "f() rejects" refer to names that will no longer exist, so they are worth updating. Similar moves to public names are happening elsewhere, such as `Job.cancel` and calling `getCategories()` directly. Callers that construct this adapter probably need a look too.

A test should attach the adapter to a ViewPager that has an id and check for two pages titled PRODUCTS and PROFILE. It should swipe away and back and check that the recreated fragment gets its saved state. It should also confirm that a pager with no id throws the "requires a view id" error. Finally, restoring with an unknown fragment key should log rather than crash, and a destroy at a position beyond the list's current size should not throw.